The basket screen, like other screens, has server addresses written directly into its code: the product picture location and the order submission endpoint. Pointing the app at a different server means hunting through many activities and editing strings by hand. We want every host the app talks to controlled from one configuration place, so switching servers is a single, consistent edit.

Right now Basket builds the product thumbnail URL for Picasso from a literal host plus "/pictures/products/" and the URL-encoded first name from the comma-separated pics field. The order upload in the background task posts to another literal host with "/bazar/addorder". Both hosts are written as literals in this class, and similar literals sit in MainActivity, ProductList, ProductInfo and Nazarat. That duplication is the problem. I'll keep the path segments and the encoding inline, and move only the host prefix into named static fields on ClientConfig, next to the existing BASE_URL. I'm not folding everything into BASE_URL because the hosts really differ: pictures come from one host, the order post goes to a "www" variant, and other screens use still other hosts.

The fields must hold the hosts without a trailing slash, because each path here starts with "/". Leaving them non-final matches BASE_URL and allows switching at runtime. Basket needs the ClientConfig import. A test should assert that the composed picture and order URLs exactly match the current literals.